Item handling in this callback still calls the old GameCore and Globals/Inventory helpers: closeMenu, getDrawable and showItem. The rest of the game now uses one set of names for closing overlays, looking up an item by id and selecting it. This callback needs to match so it builds and behaves like the other item widgets.

In ItemActionTask, when level is 26 the code calls GameCore.closeMenu() before using the item and hiding ItemGridMenu. In the later branch, a drawable whose spriteId is -1 is resolved through Globals.getDrawable(itemId). When slotId is -1 or level is 17 or 18, the drawable is passed to Inventory.showItem; in every other case a confirm dialog is shown instead. The surrounding code is converging on different names. RoomSlotWidget now resolves unresolved items with Globals.getItem and selects them with Inventory.selectItem. KeyEntryScreen closes things with GameCore.closeAll. I'll switch this callback to those same calls rather than keep aliases around, so there is one lookup path and one selection path.

The control flow stays the same: the spriteId -1 fallback, the level 17/18 and slotId -1 condition, and the confirm branch. I should check whether any other callers still use closeMenu, getDrawable or showItem. A test should pin down two things. First, a drawable with spriteId -1 is replaced by the item-id lookup before it is selected. Second, level 26 closes everything, uses the item and hides the grid.